The page-change listeners in the auto-scrolling indicator and pager use opaque parameter names such as p0, p1 and p2. That makes the callbacks hard to read and maintain. They should use descriptive names matching the ViewPager listener contract, with no change in behavior.

In AutoScrollIndicatorView, the anonymous ViewPager.OnPageChangeListener names its parameters p0, p1 and p2. onPageSelected passes p0 to getDataPosition to work out which dot to select. Anyone reading it has to remember that p0 is the pager position and not a data index. That distinction matters here because the carousel loops. The same opaque names appear in the listener inside AutoScrollViewPager, so I'll rename them in both places.

I'm renaming to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meaning. Every reference in the bodies moves with the rename, in particular the getDataPosition call and the viewSelectedPosition assignment in the pager. I'm not touching the logic, and the comment about listeners piling up on repeated calls stays. Kotlin overrides don't bind to parameter names, so there's nothing else to update. A test only needs to confirm that the selected dot still follows the pager position after a page change.